MixedComponentLambda stores an AppBarTitle, ErrorMessage or MerchantImage call and replays it later. Today it is a plain function of a Composer and an Int that calls these components with hand-built composer, changed-flag and default-mask arguments. That depends on the Compose compiler's internal calling convention, which application code should not use and which breaks whenever those signatures shift. The class should instead be an ordinary composable with no parameters that calls the three components the normal way. This should be done the same way across the other stored-call classes in the package.

Right now invoke takes a Composer and a changed Int and ignores the Int. For each caseIndex it builds flags with updateChangedFlags(changedBits or 1) and passes the composer, those flags and defaultBits as trailing arguments. Case 0 calls AppBarTitle, case 1 calls ErrorMessage, and any other value calls MerchantImage. The untyped fields are cast per case. This is the compiler plugin's job done by hand. It ties the class to a private convention, and it only works while every target keeps exactly that synthetic signature. The sibling classes (MessageMediaLambda, CardSurfaceLambda, MerchantButtonLambda, ScreenContentLambda) follow the same pattern and are being converted at the same time.

I'll make the class implement @Composable () -> Unit, mark invoke @Composable, import Composable instead of Composer, and call each component with only its real arguments. The plugin then adds the composer and flags itself. I could keep Function2 and tidy up the flag handling, but that still leaves the class depending on the internal layout. The casts stay as they are. Case 0 casts an Any? to () -> Unit, so that call needs @Suppress("UNCHECKED_CAST").

After the change, changedBits and defaultBits are still constructor fields but nothing reads them. I'm keeping them for now so existing constructor calls still compile. Whether they can go depends on the callers, and they still need a look. One subtle point: defaultBits used to tell a component which parameters to treat as defaulted. Now every stored value is passed explicitly, so a caller that relied on a default, for example a null Int? for MerchantImage, probably gets different behaviour. That needs checking. Code that invokes these objects as (Composer, Int) -> Unit also has to change.

A test should render each caseIndex, 0, 1 and another value, and confirm that AppBarTitle, ErrorMessage and MerchantImage receive the stored arguments. It should also confirm that the case 0 action callback fires.